The oni mask turns wrong when the wearer moves their head. Its setup animation gives the same yaw and pitch to the head part and to head7 and head2, which are children of head, so those two get the rotation twice. Only the root part should take the head angles, and the test should check this.

Right now ModelOniMask.m_6973_ converts netHeadYaw and headPitch from degrees to radians and writes them into f_104204_ and f_104203_ on head, head2 and head7 alike. head2 and head7 are children of head, and a child part already inherits its parent's transform. So they end up rotated by the angle plus the same angle again, and the mask's pieces drift off the face whenever the head turns. The fix is to keep the conversion on head only. For head2 and head7 I set both angles to 0.0F explicitly instead of just not touching them, so nothing left over in those fields carries into a later frame. The doc comment claims all three parts get the same yaw and pitch, so it has to be rewritten to say head alone does.

The existing test asserts π/2 and π/4 on every part it sets, head7 and head2 included. That now has to split into two checks. oni.head, ronin.head2 and samurai.helmet, the roots, should still get the converted angles. head7 and head2 should read exactly zero after the same call with 90 and 45. I rename the test to match. RoninHat and samurai_helmet aren't part of this change, and I probably need to check whether they have nested parts with the same problem.